Screens and adapters across the app get the logged-in user's id through an app-level accessor called `getUserId_2`. The name doesn't say what it returns or how it differs from any other user-id getter. Every caller should read the id through a clearly named accessor, with no change in behaviour.

`MineCollectDangyuanActivity` reads the user id from `MyApplication.getApp().getUserId_2()` in two places: once in `onCreate`, and once in the constructor of its inner adapter for `item_dynamic`. Many other activities and adapters do the same, including `SearchDangyuanActivity`, `NoticeAdapter`, `RankingActivity` and `FeedbackActivity`. The "_2" suffix is unclear, and it invites confusion with whatever the first user-id getter is. I'm pointing every caller at `getCurrentUserId()` instead. That keeps the call shape, so each change is a one-line swap. A wrapper at each call site would only spread the problem further.

This only works if `getCurrentUserId()` in `MyApplication` returns exactly what `getUserId_2()` did. That still needs a look, including its null or empty result when nobody is logged in, because `HomeHuodongActivity` guards with `TextUtils.isEmpty`. All callers must move together, and a project-wide search should confirm that no `getUserId_2` callers remain before the old name goes. Adapters still read the id once at construction, and that timing stays as it is. A test should pin down that these screens send the same `userId` parameter as before.